On the onboarding screen, the title, subtitle and illustration on each pager page are decided by whichever page is currently settled, not by the page being drawn. While swiping, the neighbouring page shows the wrong text and image. The first text on a page can also show values left over from a different page. Each page should always show its own title, subtitle and image, including in the middle of a swipe. Separately, the screen-view analytics event is sent again every time the screen recomposes. It should be logged once when the screen appears.

Inside the pager's page content, the `when` that sets `title`, `subTitle` and `resource` switches on `pagerState.currentPage`, not on the page's own `index`. The pager can compose more than one page at a time, such as during a drag or when it lays out neighbours. So every page visible at that moment gets the content of the settled page. There is a second problem: the `when` sits after the title and subtitle `Text` calls and just before the `Icon`. On the first composition the texts read whatever `title` and `subTitle` held before. On later compositions they read values written for another page. Only the image sees what the branch just assigned. I'll switch on `index` and move the whole block to the top of the column, before the dynamic title. That way all three pieces read values computed for this page in this pass. I'll also change the invariant comment to refer to `index`. It still holds if the page count is 3, so `index` stays within 0..2.

I'm keeping the shared `var`s and the `when` for now, not restructuring into a per-page data list. That would be cleaner, but it is a larger change and the fix doesn't need it. The values are read right after being written in the same page lambda, so sharing them across pages is harmless.

`collectAnalyticsForScreenView("Onboarding Screen")` currently runs in the composable body, so it fires on every recomposition. Moving it into the existing `LaunchedEffect(Unit)` next to the span starts means it fires once each time the screen enters composition. I should probably check that the call is fine inside a coroutine. A UI test should set the pager at page 0, compose or scroll partly to page 1, and assert that page 1 shows the screen2 title, subtitle and image. It should also confirm the analytics event is recorded once across recompositions.